Opening a doorbell's Wi-Fi setting today leads to a screen that shows only the device's title and nothing else, so a doorbell's network cannot be changed at all. Doorbell owners should be able to enter a new network name and password and move the doorbell onto that Wi-Fi, the same way camera owners already can.

Right now SetDoorBellWifi extends DeviceScreen and its onCreate only calls super. Callers start it with "CIDINFO" and get a titled screen with no fields and no action, so changing a doorbell's network goes nowhere. The camera flow already does this job in SetCameraWifi: it takes a network name and password, rejects a blank name with a WIFI_HINT toast, and sends the new network to the device over the phone's Wi-Fi. A doorbell's Wi-Fi changes the same way, so I'll make SetDoorBellWifi subclass SetCameraWifi with no body of its own. That keeps the class name its callers already start, and it avoids copying the form and its validation into a second screen.

One thing still needs a look: SetCameraWifi has to accept the MsgCidData that doorbell callers pass as "CIDINFO", not only a plain cid. The header comment should now describe the doorbell flow. For tests, the camera path is pinned down by the blank-name toast and by the device reporting the new netName once it is back online. A doorbell test along the same lines would be worth adding.